The image-effects class is hard to read and maintain. The public applyEffect method and its private helpers use parameter names like arg, arg0 and arg1. The effect selector is matched against bare numbers 1 to 5, even though the Javadoc refers to effect types by name (SATURATION, BRIGHTNESS, CONTRAST, BLUR, SHARPNESS). The tint code uses throwaway locals such as d and y. I want the names in this class to say what each value means, so that readers can follow the effect pipeline. The behaviour and the public method signature must stay exactly as they are.

Right now applyEffect(Bitmap, int, int) checks for a null bitmap and checks that the value is within the 0-255 editor range. It then switches on its third parameter, arg. The case labels are the literals 1 through 5, and each one dispatches to applySaturation, applyBrightness, applyContrast, applyBlur or applySharpness. Those helpers all take (Bitmap arg0, int arg1). A reader has to keep translating arg0 to "the source bitmap" and arg1 to "the slider value". The tint routine converts effectValue from degrees to radians through two locals, d and y, that carry no meaning.

The core problem is legibility, and it is not a bug. The switch is the part that matters most. The Javadoc already tells callers to pass SATURATION, BRIGHTNESS and the rest, yet the switch compares against raw numbers. Nothing in the code ties case 4 to blur except the method it calls. I plan to switch on the named effect-type constants, which are probably already declared in this class for callers. Before I rely on them, I need to confirm three things. They must be static final ints, because case labels must be compile-time constants. Their values must be exactly 1 through 5 in the current order. No two of them may share a value. If any of those is off, dispatch changes silently or the build fails.

For the rest, I rename and do nothing more. The third parameter becomes effectType and the Javadoc @param is updated to match. Helper parameters become bmp and value. In the tint code, d disappears and the radian value is computed straight into a local called angle.

Two helpers need care because they already have a local called value. In applyBlur, arg1 is copied into value, divided by 36 and incremented. Once the parameter itself is named value, that local must get another name, and radius fits because it feeds setHRadius and setVRadius. In applySaturation, the local value is a double holding arg1 divided by 2.55. That is roughly a 0-100 percentage, which is what getSFactor expects. I will call it percent, and rename getSFactor's own parameter to percent so the two read consistently. The cast to int before calling getSFactor stays. In applySharpness, the iteration count is still 1 plus value / 64.

I am rejecting a couple of alternatives that the code invites. I could turn the effect types into an enum, but that would change the public signature of applyEffect and break every caller that passes an int. I could also pull the duplicated getWidth and getHeight calls into locals, or tidy the Bitmap.createBitmap configurations. Those would touch behaviour-adjacent code, and mixing them into a pure rename makes the change harder to review. Since this is a naming pass, I will keep the arithmetic in every helper identical. That includes integer division, the order of operations, the `/ 100.0f` scaling for contrast and brightness, and the choice of ARGB_8888 versus bmp.getConfig().

For tests, the useful thing to pin down is that dispatch is unchanged. Calling applyEffect with each effect-type constant should produce the same pixels as before for a fixed input bitmap and value. An unknown type should still hit the default branch. The null-bitmap and out-of-range messages should still come back unchanged. For the tint path, a few effectValue inputs such as 0, 90 and 180 should yield the same computed sin and cos colours as before. That confirms the collapsed angle expression matches the old two-step computation.